The message list tests only exercise the message screen on its own, opened directly, with no coverage of where a message leads when it is tapped. A message about a live broadcast that has already ended should take the user to that broadcast's replay, not to a live room that no longer exists. We want a test that reaches the messages the way a user does, from the mine tab of the home page, taps such a message and checks that the right replay opens.

Today MessageListTest extends AppTestCase and drives MessageListActivity directly. That covers paging and deletion, but nothing checks what tapping a message card does. Where a live-related message leads depends on state that the home page loads first. As the comment I want to keep says, the home page opens the live rooms, which act as its dictionary, before the mine tab shows its messages. A test that starts the message screen alone would probably skip that step and never see whether a live room is over.

So I switch the base class to HomeTestCase, which gives me openHome and openMineRow. HistoryTest already reaches the mine tab's message list through openMineRow(home, 6), so I follow the same route. I open home with an empty Intent. Then I wait until AppApplication.getInstance().isFloatingAllowed() turns true, as a sign that the home page's startup loading is done. I only infer that, and it needs a look. After that I open mine row 6, take its srcv_list and wait for exactly 10 items.

Row 6 should be m9, which is about live room 303 in the fake store, and that room has ended. HistoryTest's mapping runs from m3 at row 0 to m12 at row 9, which agrees. Clicking the row's ll_msg_card should start LiveReplayActivity with extra_article_id equal to "303". The test pins that id so that a replay of the wrong room, or the live screen instead of the replay, fails. The new imports are AppApplication, HomeTestCase, HomepageActivity and LiveReplayActivity, and the AppTestCase import goes away.